The master screen fragment still talks to the banner ad and a few project classes through names that no longer line up with the rest of the app. The ad view, its size, listener and request use unclear short types and single-letter methods. The device-info import points at an old package, and the presenter and billing calls use older method names. Other screens are already moving to the readable ad SDK and the current project APIs. This fragment should build against the same APIs and read clearly, with the banner shown, paused, resumed and destroyed exactly as it is today.

Today, in onCreateView, MasterFragment builds a banner only when the billing object says the user is not ad-free and the app is not busy. It creates an `h_2` view and sizes it with `g_2.a(activity, width)`, taking the width from `ScreenUtils.getWidth`. It attaches a `c_2` listener whose `onAdOpened` logs opens, adds the view to `banner_container`, and loads a request built with `new f_2.a_2().c()` through `adView.b(...)`. The lifecycle hooks call `adView.d()` in onResume, `adView.c()` in onPause and `adView.a()` in onDestroyView, each behind a null check. Elsewhere the fragment calls `presenter.showRoutes` and `presenter.setRouteList`, and it imports `DeviceInfo` from `app.passengers`.

The rest of the app is moving away from these forms. DetailFragment is switching to `AdView`, `AdSize`, `AdRequest`, `ScreenUtils.getWidthDp` and `getBilling().isPremium()`. MainActivity now imports `ScreenUtils` from `app.util`, and BillingManager uses the named billing client types. If MasterFragment keeps the unclear names, it will not match its neighbours and probably will not compile once the old types and methods are gone.

I map each call by where it sits, not by guessing from the letters. The call in onResume becomes `resume()`, the one in onPause becomes `pause()`, and the one in onDestroyView becomes `destroy()`. The request builder becomes `AdRequest.Builder().build()`, and the load call becomes `loadAd`. The listener becomes `AdListener`, and its `onAdOpened` override stays as it is. For sizing I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the same call DetailFragment uses. That API expects a width in density-independent pixels, so I switch to `ScreenUtils.getWidthDp` rather than keep `getWidth`. I'd still check what `getWidth` actually returned, because if it was pixels, the old banner was probably sized wrong on dense screens. The ad unit id string stays the same. The condition keeps its shape but asks `isPremium()`, matching DetailFragment.

The null guards around `adView` need to stay. When the user has premium or the app is busy, no view is created, and onResume, onPause and onDestroyView must all tolerate that. The banner container stays hidden in that case, because it is only made visible inside the branch. The order in onPause, pausing the ad before `super.onPause()`, and in onDestroyView, destroying it before `super.onDestroyView()`, stays as it is.

Outside the ad code, `MainPanelManager` must now offer `setRouteResults(routes, newSearch, append)` and `setFollowedRoutes(routeList, refresh)` in place of `showRoutes` and `setRouteList`. That class and any other callers still need a look. `DeviceInfo` has to exist under `app.util`, and `ScreenUtils` in that package must provide `getWidthDp`. The billing object has to expose `isPremium()`, which DetailFragment already relies on. Any other fragment still using the old names will need the same treatment.

A test should pin down four things. With premium on, or the app busy, no ad view is created and `banner_container` stays gone. Otherwise the container becomes visible and holds one ad view whose size comes from the dp width. Resume, pause and destroy reach the ad view only when it exists. Route results and followed routes are forwarded to the presenter with their flags unchanged.